Sharing a picture to WeChat goes wrong when the picture already has exactly the thumbnail size. WeChat is installed and a decoded, immutable bitmap of, say, 150 by 150 is shared with a 150 by 150 thumbnail. In that case the share does not go through cleanly: the bitmap is freed more than once, or used after it has been freed. It should be sent like any other picture, with no failure reported to the listener, and the bitmap should be freed exactly once afterwards.

WeChatHelper.shareImage probably makes its thumbnail by scaling the given bitmap to the requested width and height. It then recycles both the original and the thumbnail once the message is built. Android's scaling returns the very same bitmap object when the source is immutable and already has the target size. Decoded pictures are immutable. So in this case "original" and "thumbnail" are one object. Recycling one frees the other, and the second recycle, or the compression that comes after, then acts on a dead bitmap. That likely shows up as an exception or a failure reported to the listener.

The fix I want is to compare identity before freeing. If the scaled result is the same object as the source, recycle it only once, and only after everything that reads it has finished. I could instead always force a fresh copy for the thumbnail. That would hide the aliasing, but it allocates a second bitmap for nothing and leaves the ownership rule unclear. Checking identity keeps the "each distinct bitmap is freed once" rule explicit. Mutable sources and sources of a different size still take the normal path.

For the test, I pull the WeChat package setup out of the existing file-sharing test into a small installWeChat helper so both tests can use it. The new test builds a 150 by 150 bitmap, copies it as immutable so that scaling really returns the same object, and shares it with a 150 by 150 thumbnail size. It asserts that the bitmap ends up recycled and that the listener recorded no calls. The existing test keeps its check that the listener saw nothing.